In the map fragment, the field that holds the name of the vehicle currently picked in the vehicle spinner is called `nameis`. That name says nothing about what it holds. It is also easy to confuse with `vehicleName` and with the `iconName`/`currentIconName` pair that it is always compared alongside. Please give this field a clear name that matches the `currentIconName` naming, and update the code and doc comments that mention it. Selection, title matching and camera behaviour must stay exactly as they are today. This is a readability cleanup so future edits to the marker-matching logic are less error-prone.

The fragment keeps a private String, `nameis`, declared next to `iconName`, `vehicleName` and `currentIconName`. When the user picks a row in `globalVehSpinner`, the spinner handler reads the selected `MapObjectVehicle`. If its name is not empty, the handler stores the name in `nameis` and stores the lowercased spinner item name in `currentIconName`. After that, two routines use the pair. The plain-marker routine walks `markerListNew`, splits each title on "!S!", and compares the first part to `nameis` and the second to `currentIconName`. On a match it updates the snippet, moves the camera and opens the info window. `getSelectedClusterItem` does the same comparison on cluster item titles to centre the camera.

The problem is only the name. `nameis` reads like a typo or a half-sentence. It sits right beside `vehicleName`, which is a different thing: the cluster loop overwrites `vehicleName` with each item's title part as it iterates. The two are easy to mix up. The field always travels with `currentIconName` and means "the name of the currently selected vehicle", so `currentName` is the natural choice. It pairs visibly with `currentIconName` in every condition.

I considered other names. `selectedVehicleName` is more descriptive, but it drifts from the existing `current*` prefix, and the pairing is what helps a reader scanning those conditions. I also thought about folding the two fields into one small holder, or just reading from `Global.GLOBAL_SELECTED_ITEM` at match time. Both would change behaviour in subtle ways. The field is only updated when the selected item has a non-empty name and the filtered list is non-empty, so reading the global item directly could match on an empty name where the field keeps the previous one. A pure rename keeps that semantics intact.

The rename has to reach every use. That means the declaration, the assignment in the spinner handler, and the conditions in the plain-marker routine: one guarding the snippet update and one in each of the follow and non-follow camera branches. It also means the two conditions in `getSelectedClusterItem`. Three comments mention the field by name and need updating as well. Two are the Javadoc on the marker routine and on `getSelectedClusterItem`, and one is the inline comment above the `getSelectedItem` cast. If those comments are left alone they would point at a field that no longer exists. Because the field is private, nothing outside the class can refer to it. I still want to search the rest of the class for any other occurrence of the old name before finishing, and a compile will catch any I miss.

Some edge cases should behave exactly as before. When no marker matches, `markerLatLong` still ends on the last marker checked, as the inline comment says. When the selected item's name is empty, the field keeps its previous value. The `ArrayIndexOutOfBounds`-prone `title[1]` access inside the try is unchanged. None of these are touched by renaming.

For testing, I would pin the observable behaviour rather than the name. Selecting a vehicle in the spinner should centre the camera on the marker whose title is that name plus "!S!" plus the lowercased icon name. In follow mode it should use the maximum zoom. Otherwise it should use `Global.ZOOM_LEVEL`, refreshed from the camera unless the previous screen was StatusReport. The cluster path should do the same with cluster items, except that outside follow mode it keeps the current camera zoom. Selecting an item with an empty name should leave the previously matched target in place. If these pass before and after the change, the rename is safe.